In the dialer preview's theme chooser, picking light does not give the light theme. The stored value does not match what the rest of the app reads as light or dark, so the choice is not kept and the preview reopens in the wrong theme. Light should store light, and dark should store dark.

Right now `applyLightTheme` calls `applyTheme(1)` and `applyDarkTheme` calls `applyTheme(2)`, and the class comment repeats that mapping. The code that reads `Config`'s theme probably treats 2 as light and 1 as dark, so the two choices are swapped. Picking light saves the value for dark and then recreates the activity. I could just swap the literals. Instead I'll use named constants on `Config`, `THEME_LIGHT` and `THEME_DARK`, so the writer and the readers share one definition and can't drift apart again. I'll also fix the comment to say 2 for light and 1 for dark.

Any other place that compares the theme to bare 1 or 2 still needs checking against the new constants. A Robolectric test should pin this down. When the chooser opens, dark is checked and light is not. Tapping light dismisses the dialog, and `getTheme()` then equals `THEME_LIGHT`. A freshly built preview activity then uses `DialerTheme_Light`.